The request helper's callbacks, retry policy and signing call are out of step with the rest of the networking code. Neighbouring request classes and the API client now take Volley's own success and error listeners and retry policy, and use the shared signing entry point on `Convert`. This class still relies on the project's separate callback and retry types and on older `Convert` methods, so it neither fits together with those classes nor builds against them. It should accept Volley listeners and retry policies directly and sign device info the same way the other requests do, with the same behaviour.

Right now this request class keeps its success and error listeners as `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. Both the instance fields and the Builder's fields, setters and static getters use those types. The error path calls `onError` and the success path calls `onSuccess`, each only when the listener is non-null. When no retry policy is supplied, the code builds a default with `new RetryPolicy(10000, 1, 1.0f)`, which means the `RetryPolicy` it uses is a concrete class and not Volley's interface. Device-info signing chooses between `Convert.encodeEncrypted` and `Convert.encodePlain`, depending on the `encrypted` flag.

The other request classes are moving to Volley's types. `BaseRequest` and its Builder now hold `com.android.volley.Response.Listener` and `Response.ErrorListener` and import Volley's `RetryPolicy`. `ApiRequest2` and `ApiClient` call `onResponse` and `onErrorResponse`. `ApiClient` also signs with `Convert.sign(...toString())`. If this class keeps the old callback types, callers have to wrap their listeners differently for each request class. It probably also stops compiling once the old callback and retry types and the old `Convert` methods go away. That part needs a check across the project, but the other files point that way.

So I'm switching every listener declaration in this file to `Response.Listener<JSONObject>` and `Response.ErrorListener`. That covers the public fields, the Builder's private fields, both setters, and the raw-typed static getters `getSuccessListener` and `getErrorListener`. The dispatch calls become `onResponse` and `onErrorResponse`. The null checks and the verbose logging around them stay exactly as they are. I'm importing Volley's `Response` and `RetryPolicy`. Volley's `RetryPolicy` is an interface, so the fallback has to be built as `DefaultRetryPolicy` with the same 10000, 1 and 1.0f arguments. I could have kept a local adapter that converts the old callbacks, but that would leave two parallel listener vocabularies in the networking layer, which is the split I'm trying to remove.

For signing, I'm replacing the two old `Convert` calls with `Convert.sign(deviceInfo.toString())`, to match `BaseRequest` and `ApiClient`. I'm keeping the conditional on `encrypted`, but both arms now make the same call. The flag therefore no longer changes the signature source here, which differs from the old encrypted/plain split. I'm noting that for a follow-up look rather than changing what `encrypted` means in this step. The timestamp put before signing, the put of the result, and `RequestSigner.addSignature` all stay the same.

Other things also have to move. Every caller that builds this request with `setSuccessListener` or `setErrorListener` must now pass Volley listener instances. Anything that reads the static getters gets Volley types back. Any caller that handed in the old retry class now needs a Volley `RetryPolicy`. These probably overlap with the callers being updated for `BaseRequest` and `ApiRequest2`, but I still need to search for them. Because the getters return raw types, mismatches there won't be caught by generics, so I need to read those call sites rather than rely on the compiler.

A test should check the following. A successful response reaches the supplied `Response.Listener` exactly once with the same `JSONObject`. A failure reaches `Response.ErrorListener` with the original `VolleyError`. Null listeners are skipped without a crash. When no policy is set, the request carries a `DefaultRetryPolicy` with a 10000 ms initial timeout and one retry. A policy passed to the Builder is the one actually set on the request. For signing, a test should confirm that the device info gets its signature field from `Convert.sign` of the serialized object, for both values of `encrypted`.